The converter's cases 21 and 22, which pack two floats into one 64-bit value and unpack them, depend on a class named `n20` with a field `a`. Those names say nothing about the data, so the conversion is hard to read and easy to get wrong. The type and its field should have names that state what they hold, and the conversion should behave exactly as it does now.

Case 21 casts the value to `n20` and reads its long field `a`. It takes the upper 32 bits as the first float and the lower 32 bits as the second, each through `Float.intBitsToFloat`, and builds a `TwoValues`. Case 22 does the reverse. It takes the raw int bits of `first`, shifts them left by 32, ORs in the masked bits of `second`, and wraps the result in a new `n20`. The bit layout is correct. The problem is only that the names are unclear. I will rename the type to FloatPairValue and the field to packedValue. That is a plain rename, not a redesign. I could change the class to hold two separate floats, but other code probably relies on the single-long representation.

The renamed class and every other place that uses `n20` or its field `a` need updating across the project. I still have to find those places. The shifts and the 0xffffffffL mask stay exactly as they are. The mask keeps a negative low word from sign-extending into the high word. A round-trip test through cases 22 and 21 should pin this behaviour down. It should use values with a negative second component, negative zero, NaN, and infinities, and it should compare raw bits so that NaN payloads and the sign of zero are checked too.